The "view agent income" entry talks to the left menu fragment through page-setup member names that no longer match that fragment. Other callers use other names again. It should open the agent income page, untitled-bar, with the same fields every other web entry uses, so the code builds and behaves consistently.

Today the income click listener casts the fragment's context to MainAct. It sets webTitle to "查看代理收入", sets showTitleBar to false and sets webUrl to the app state's agentUrl on leftMenuFragment, then calls openWebPage. The left menu fragment's page-opening members are being unified under one set of names: pageTitle, showTitle, pageUrl and menuState, with showHomeFragment as the entry point. The recharge, notice and promotion listeners are moving to the same names, so this listener has to follow.

I rename the references in place. I don't keep the old names as aliases, because two vocabularies for one state is how the callers drifted apart. The behaviour stays as it is: same title, title bar hidden, same URL. This listener still never assigns a page type, as now. A test should click the entry and check that the agent URL opens with that title and no visible title bar. Any remaining references to the old names elsewhere still need a sweep.